Across the ground IFE code, media types are passed around as bare integers: 0 for movie, 1 for TV, 2 for music. Callers have to remember this mapping, and comments in several places restate it. TvShow's conversion should state its type by name, so readers and tooling can check it.

Right now TvShow's convert builds a ContentMedia with mediaType(1), and the reader has to know that 1 means TV. The same mapping is hardcoded in Movie (0), Album (2), GroundContentManager's handler keys, the favorites merge, and the switches in the details, content and list fragments. The comments there explain the numbers because nothing else does. The seatpairing package already has a MediaType with MOVIE, TV and MUSIC that the tab navigation method uses as an @MediaType int annotation. The clean fix is to use those named constants everywhere rather than adding a local enum. That keeps the int-based SparseArray keys and switch cases working, and the values probably stay identical.

In this file the work is to import MediaType and pass MediaType.TV. I still need to confirm that MediaType.TV actually equals 1. Otherwise TV content would map to the wrong handler or tab. A test should check that a converted TvShow reports the TV type and that the round trip through the TV request handler still works.